In the image pager adapter, the constructor parameter is called `strings` and the local in `getView` is called `str`, though both are image paths. That makes the code harder to read next to the `paths` field it feeds. Rename them to say what they hold. This is part of a wider naming cleanup across the client, and behaviour must not change.

The constructor of `ImagePagerAdapter` takes a `String[]` named `strings` and stores it in the `paths` field. `getView` then reads `paths[position]` into a local `str`. That local decides between two branches: an empty string inflates a fixed layout by its numeric id, and anything else is passed to `ImageUrlBuilder.buildImageUrl` together with the activity's screen width and height. The names hide that these values are image paths, even though the field already calls them that. I'll rename the parameter to `paths` and the local to `path`. The same kind of cleanup is happening elsewhere, for example `ai` becoming `receiverInfo` in the edit-result listener.

Naming the parameter `paths` shadows the field, so the assignment has to stay `this.paths = paths`. Dropping `this.` would assign the parameter to itself and leave the field null. Every use of `str` in `getView` must change: the empty-string check and the URL-building call. Callers pass arguments by position, so none of them need to change. Since behaviour should be identical, a test would check that an empty path still gets the placeholder layout and a non-empty path still loads through the image loader at screen size.